Blocks that a staff power puts in the world can be broken or expire without anyone checking what they leave behind. Breaking one must never yield an item, or the staff becomes a free source of materials. An ordinary block broken nearby must still drop its single normal item. The test should enforce both.

In the test, a player's attempt to destroy the power-placed block at 2600, 4, 0 returns false and leaves air. It then sets stone back at that same position and destroys it. Nothing checks item entities, so a power-placed block that spilled a drop would go unnoticed. Reusing the position is also muddled. Whatever marks a position as power-placed may still apply to the new stone, so that second break does not cleanly show how a plain block behaves.

I'll assert, using all(g, ItemEntity.class), that no items exist after the failed break of the placed block. Then I'll put plain stone at a fresh position, 2602, 4, 0, destroy it, and check that the drops are exactly one Items.STONE. A list comparison is better than a non-empty check because it also catches duplicated drops or wrong items. The cobblestone check at 2601, 4, 1 stays as it is. This needs the ItemEntity import. Whether the game code already suppresses drops from placed blocks still needs a look, because the new assertion depends on it.